splitUnique in StockListHandler returns the unique items of a comma-separated string in an arbitrary order, not the input order. Callers that split parallel lists, such as names and ids, can then get entries that don't line up by index. The result should keep the order in which items first appear.

Right now splitUnique strips spaces, drops blank and empty items, and dedupes by putting each item into a HashMap. It then builds the result list by iterating the map's entrySet. HashMap iteration order depends on hashing, not insertion, so the output order is effectively arbitrary. The existing comment even admits that names and ids may not line up by index. Switching the map to a LinkedHashMap fixes this with the smallest change. It keeps insertion order and leaves the dedupe logic untouched, so the first occurrence of each item fixes its position. Rewriting the method around a LinkedHashSet would also work but touches more code for no gain.

I'll replace the HashMap import and update the comment to describe first-appearance order. Callers that relied on index alignment probably still deserve a look. Dedupe can still misalign parallel lists when only one of them has duplicates. A test should pin that "c,a,b,a" yields c, a, b, and that blank items are dropped without changing the order of the rest.